The activity tab adapter's overridden methods use placeholder parameter names such as arg0 and arg2. These say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In ActivityTabAdapter, getItem and getItemId take an int named arg0, and getView's ViewGroup is named arg2. getItem returns null when list is null and otherwise returns list.get(arg0). getItemId returns the index itself. These placeholders tell a reader nothing. I'll rename them to the conventional names the BaseAdapter contract uses: position for the index and parent for the ViewGroup. getView already uses position and convertView, so all three methods will read the same way. The method bodies don't change apart from the renamed references, so the null check on list and the index-as-id behaviour stay as they are.

The image loading listener in ActivityGuessTaskView has the same problem with arg0–arg2, so I'm renaming those parameters too: imageUri, view, loadedImage and failReason. Renaming parameters of overrides can't change signatures or callers, so no other code needs touching. A test isn't really warranted. It compiling and the tab list behaving as before is enough.